Callbacks return the unit result through an opaque `mr9.a` reference, which hides what is being returned. Readers have to look it up to see that it is just Kotlin's unit value. The code should say so directly, here in ConnectionAction2 and in the other lambdas and actions that do the same.

ConnectionAction2.invoke switches on a kind. Kind 0 passes the SQLiteConnection and argument to owner.c.c. Every other kind passes them to owner.b.handle. Both branches then return `mr9.a`, and the class comment says the same. The name tells a reader nothing. Since this is a Function1, the value is probably Kotlin's Unit singleton. I want to return Unit.INSTANCE explicitly in both branches and reword the comment to match. Dispatch and the `getClass()` null checks stay as they are.

The same `mr9.a` return appears in many Function0/1/2/3/4 implementations, SuspendLambda bodies, a FlowCollector, and a DAO method that compares against COROUTINE_SUSPENDED. They should all change together so the convention is consistent. I'd rather replace each use directly than add a local alias, because an alias would just be another indirection. Before changing anything, I still need to confirm that `mr9.a` really is Unit and not some other sentinel. If it is, behaviour doesn't change. A test should check that both kinds invoke the right handler and return Unit.INSTANCE.